The detailed mappers for assigned protocols and stages convert their nested lists in inconsistent ways. Some call the static helper Mappers.mapFromList, others call ListMapper.map, and each passes the element mapper in as an argument. This makes the mapping code harder to read and to keep in line. Every mapper should convert a list the same way, by asking the element mapper itself to map the list, while the mapped results stay unchanged.

In AssignedStageDetailedMapper.map, the day sessions, the sentence-structure stimulus states and the without-discrimination stimulus states all go through Mappers.mapFromList, with the relevant mapper passed as the first argument. Sibling mappers such as AssignedProtocolDetailedMapper and IntervalDetailedMapper do the same job through ListMapper.map. So there are two static entry points for the same operation. I want one form: a mapList call on the element mapper itself, so the receiver makes clear which mapper handles the elements. I'd rather not make every file use one of the two statics, because either way a free function still takes the mapper as a parameter. Here I replace the three Mappers.mapFromList calls with daySessionDetailedMapper.mapList, sentenceStructureStimulusStateMapper.mapList and withoutDiscriminationStimulusStateMapper.mapList, and I do the same in the other detailed mappers.

I still need to check that mapList exists on the Mapper interface, probably as a default method. It should preserve element order and list size, and it must handle empty lists. I also need to check whether it copes with a null list the way the old helpers did, since the getters here are not null-checked before the call. The optional sentence-structure stage state keeps its explicit null guard. A test should feed a detailed stage with several day sessions and stimulus states and assert that the output lists match, element by element and in order, what mapping each element singly gives. It should also cover an empty list.